The cloud recording-list serializer is hard to read and maintain. Its JSON handling goes through types and methods with unclear short names. Nobody can tell at a glance what builds a map, what turns it into text, or which exception a failed parse throws. It also refers to core helper and recording types that the core package now exposes under other names, so it no longer lines up with the rest of the app. I want it to use the plain JSON library API and the current core type names. The cloud-list file format must stay exactly as it is so existing uploads still read back.

Right now `RecordingSerializer` builds its JSON through a type called `c_2`: it calls `put` on it and `g()` to get the text. Bookmark lists go into an `a_2` that takes `add`. Reading goes through a `b_2` whose `e(Reader)` returns the root map, and `readCloudList` declares `h8.c_2` as its parse failure. These names are unclear. From how they are used, they behave exactly like the json-simple JSONObject, JSONArray, JSONParser and ParseException. So I will use those directly: `put`, `add`, `toJSONString()` and `parse(Reader)`. The behaviour stays the same and anyone can now read it.

A naming clash shapes how I write it. The file already imports `org.json.JSONObject`, `JSONArray` and `JSONException`, and `readCloudList` uses them to walk the parsed list (`listJson`, `savedArray`). Importing json-simple's JSONObject or JSONArray would collide with those, so I write them fully qualified as `org.json.simple.JSONObject` and `org.json.simple.JSONArray`. Only `JSONParser` and `ParseException` get imported, because nothing else uses those names. Moving the whole file onto one JSON library would be cleaner. But it would touch the read path's `getJSONArray`, `isNull` and `getLong` calls, and that is more risk than I want in a rename.

One thing I leave alone on purpose: `writeCloudList` puts json-simple maps into an `org.json.JSONArray` and then hands that array to a json-simple map before calling `toJSONString()`. I keep that structure as it is, so output matches whatever it produces today. How those two libraries combine on output is worth its own look later.

The core references change at the same time. `AppUtils.parseTimeToMillis`, `getFilesDirPath`, `expandSdcardPath` and `formatDuration` become `ServiceUtil` calls with the same arguments. `Recording` becomes `RecordingEntry`, with the same fourteen-argument constructor and the same getters (`getFolder`, `getLookupId`, `getStatusCode`, `getSourceType`, `getNameType`, `getExtraInfo`, `getGroupKey`) and `setCachedList`. The casts in `writeCloudList` and the `putRecording` signature follow along. The sibling backup class, the Google Drive service and the Dropbox service need the same renames. The public `readCloudList` signature now throws `ParseException`, so every caller that caught the old exception type has to catch that instead; the Dropbox service is already moving to it. The build probably also needs json-simple as a dependency, which I still have to check.

None of the format details change. The list keeps version "2.2" and an optional "recdir". Each saved entry keeps the same keys, including "recording_duration", "rec_mode", "duration", "calltype" and the optional "bookmarks". A bookmark's "comment" is only written when it is non-empty. On read, a null "recording_duration" still falls back to parsing "duration". A file location of 0 still becomes 2. The file state is still 2 or 1 depending on whether the expanded path exists, and the recording is kept either way. When the compression mode is 1 the stream is still wrapped in GZIP on read.

A test should pin down the round trip. Write a list of entries with `writeCloudList`, read it back with `readCloudList`, and check both compression settings. Include an entry with a commented bookmark and one with an empty comment, and check that the "comment" key is absent for the second. Check that "recdir" is omitted when null and present otherwise. A hand-written input missing "recording_duration" should get its duration from the "duration" string. Malformed input should raise `ParseException`. Ideally the new output is also compared byte for byte against output from the current code, to prove nothing about the format moved.